In the one-key share screen, after dragging photos to reorder them, tapping a photo's X (or the photo itself) acts on whatever photo used to be in that slot, not on the one now shown there. Tapping should always act on the photo the user actually sees.

Right now onBindViewHolder wires both holder.photoView and holder.cancelView through ClickUtils.setOnClick with the position captured at bind time. A drag (onItemMove) shifts cells without binding them again, so each cell's listener keeps its old index. After dragging a onto c, the cell that sits second and shows c still reports its original index, and the cancel click removes the wrong entry from selectedImages.

I'll keep the single shared listener but build an ItemClickListener that ignores the bound index and forwards holder.getAdapterPosition() at click time. That's cheaper than calling notifyDataSetChanged after every move, which would also disrupt the drag. A click during a pending layout can probably return NO_POSITION, and whether the listener copes with that still needs a look. The test drags index 0 to 2, clicks cancel on the holder at adapter position 1, and expects two items left in the order b, a, so c is gone.